All over the app, warning dialogs are built with the bare number 3 passed to the MessageDialog constructor. A reader can't tell that 3 means "warning" without opening MessageDialog. If the type values ever shift, these call sites would quietly show the wrong kind of dialog. We want each of these call sites to say the dialog type by name. What users see should stay the same. This covers ViewBillActivity and the other screens and fragments that do the same thing.

In ViewBillActivity, five places build new MessageDialog(context, 3): operator validation, the no-network branch before fetching bills, the empty-data response, the "ERROR" key (which shows the result string itself), and the generic server-error fallback. In every one, 3 is a magic number that stands for the warning style. The same pattern appears across many other classes: KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity, DownActivity and probably more. So the fix has to be applied everywhere, not just here.

I'll reference a named type constant on MessageDialog, WARNING_TYPE, in place of the literal. That keeps the meaning next to the class that interprets it. A local constant in each activity, or an AppConstants entry, would spread the definition away from the dialog itself. It matters that WARNING_TYPE equals 3 exactly. If it doesn't, every one of these warnings would quietly change appearance. I still need to check how MessageDialog maps type ints, and whether WARNING_TYPE already exists there or has to be added. Titles, messages and the branch conditions stay untouched, so behaviour should not change. A test can assert that MessageDialog.WARNING_TYPE == 3, or that a dialog built with it shows the warning style. A search for any remaining MessageDialog(..., 3) calls should come back empty.